The flowers test currently stops short on two user paths. When the "好眼光" mutual-like dialog appears, the test just dismisses it, so nothing checks that its "开始聊天" button opens the mail conversation. On the sent-flowers page, the test confirms the "一起喝杯咖啡" row and the unread dot are shown, but never opens that row. Both steps should be covered: the chat button should launch the mail content screen, and opening a sent flower should show the "\"小丁\"喜欢你了" notice.

Right now the test waits for the "好眼光" dialog, stores it as liked, and then calls dismiss on it. It never checks what "开始聊天" does, so that button could break and the test would still pass. Later the test switches the sent-flowers ViewPager to item 1, waits for "一起喝杯咖啡", and checks that send_flowers_small_dot is VISIBLE. It ends there without clicking the row, so the detail screen for a sent flower goes untested.

For the dialog, I'll click "开始聊天" through MailUsers.clickInDialog in place of the dismiss. Then I'll use Robolectric's shadowOf on the mail activity and check that getNextStartedActivity names Coffee_MailContentActivity. I check the intent instead of starting and waiting on the new activity because that is enough to show the button launches the chat screen. This probably relies on the dialog's button opening the activity from mail; if it starts it from another context, the assertion would need to change, so I should check that. I'm keeping the liked variable even though it is no longer dismissed. After the click, the test goes on to tap "很想认识你" on root, and that should still work because the dialog's click handler probably closes it.

For the sent side, I'll click the "一起喝杯咖啡" row and start the next activity from sent with Host.startNext, as the test already does for the flowers screen. Then I'll wait up to 5000 ms for the quoted "\"小丁\"喜欢你了" text in that activity's decor view. The test should pin down the target class name and this exact message text.